The search screen's view callbacks for hot-word strings, hot-word info and goods results take mutable lists, but they only read them. The overrides need to match the view interface's callback signatures, so that the search screen compiles and callers can pass read-only lists.

SearchActivity implements SearchGoodsView and overrides onConfigHotWordString, onResponseComplete(t, z) and onConfigHotWords. Each of these declares a MutableList parameter. The first two only forward to super. onConfigHotWords only checks ListUtils.isEmpty and then, probably, reads the words to build the hot-word row. None of them adds to or removes from the list. Once the interface side declares these callbacks with read-only List, the MutableList overrides stop counting as overrides in Kotlin and the class fails to compile. So I change the overrides to List<String>, List<SearchGoodInfo> and List<HotWordInfo>, and leave the bodies alone.

The super calls depend on the interface defaults or the presenter glue also taking List. I still need to check that in the view interface. I also need to check that ListUtils.isEmpty accepts a plain List or Collection. The same widening happens in other screens, such as the CommentsFragment comment callback. Compiling is the real test. A small check that onConfigHotWords still hides linear_hot_word for an empty list would also pin down the behaviour.